The transaction detail list adapter decides between header and item rows using BankAccountInfo.ITEM. That is a bank-account type, not a view-type constant. Its presenter reports view types through a separate row-type enum. The adapter should compare against the same shared item view-type enum that the presenter returns, so the two sides cannot drift apart.

Today DetailTarakoneshAdapter checks viewType in onCreateViewHolder, and presenter.getItemViewType(position) in onBindViewHolder, against BankAccountInfo.ITEM.getValue(). Meanwhile DetailTarakoneshPresenter returns RowType.HEADER for position 0 and RowType.ITEM everywhere else. The adapter only works if those two enums happen to agree on ITEM's integer, and that is fragile. The shared items.ItemViewType enum has HEADER(0) and ITEM(1) with getValue(). I am switching both the presenter and this adapter to it. CheckNewVersionAdapter and its presenter are moving to the same enum, from enums.ItemViewType's getViewType() to getValue().

I am keeping the existing branching exactly as it is. Anything other than ITEM gets the header layout with no binding, and onItemBound runs only after bindItem. Only the constant's source changes. The import of BankAccountInfo goes away. I should check that nothing else in this adapter still uses it.

There are other ItemViewType enums, such as model.ItemViewType, where ITEM is 0. The import must resolve to items, not model.

A test should pin down that position 0 inflates the header layout and gets no bind. It should also check that later positions get an ItemViewHolder and trigger onItemBound.